After back is pressed on the launcher and the activity is torn down, the test's wait for any late dialog is a hand-written sleep-and-idle loop with a bare iteration count. It should use the suite's shared waiting approach and wait a clear, explained time past the countdown.

Right now the tail of this LaunchTest case spins 60 times, each time idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms, before asserting that ShadowDialog.getLatestDialog() is null. That adds up to about three seconds, but nothing says why, and it duplicates polling logic the suite already keeps in TestSupport. I want a wall-clock deadline 3000 ms out, a second past the countdown, handed to TestSupport.waitFor with a predicate that simply turns true once the deadline passes.

I still need to check that waitFor idles the main looper between checks. If it only sleeps, posted countdown callbacks would never run and the null-dialog assertion would pass for the wrong reason. Once the loop goes, the Looper import is unused and can be dropped. The test should still pin down that no dialog appears after finishing, even once the countdown has elapsed.